In the pick3pro screen, the Hot Picks code uses unclear local names. The nine-row grid is called `pred`, and the counter that decides where each line breaks is called `painter`. Neither says what it holds, so the output loop is hard to follow. Renaming them should leave the computed picks and the output text exactly as they are.

The method builds a nine-by-three int array with one row per multiplier from 1 to 9, and maps each digit through `RUNDOWN_MAPS` when a type is set. It then writes each row as a three-digit string padded to six characters. After every pick a counter is incremented, and the counter modulo 3 decides whether to append " - " or a newline, so the nine picks fill three lines. The array holds picks, not predictions in any wider sense, so I'll call it `picks`. `painter` tells a reader nothing, while `picksWritten` says exactly what the counter counts, and that makes the modulo-3 line-break rule read naturally.

This is a pure rename of two method locals, so nothing outside the method references them and no other code has to change. The sibling screens are being tidied in the same spirit, but this file needs only these two names. The `String.format` calls, the row and digit loops and the separator logic stay identical. A test should pin down that the result text is unchanged for a fixed input: the "Hot Picks" header, nine padded picks, " - " between picks on a line, and a newline after every third pick.